The contact selector code has misspelled identifiers that make it hard to read and search. Examples are the right-hand adapter's `UpdataData(clicledPosition)`, `selectdOrgIdList`, `Employ`, `Custormer` and `comfirmBtn`. Correct these spellings across the selector and result screens. Behaviour and the request contents must stay exactly as they are.

In the right-hand adapter, `UpdataData(int clicledPosition)` does three things. It replaces `myList` with `AdvanceSelectDataCache.getInstance().GetAllOrganizationBySelectedID(clicledPosition, selectedOrganization)`, logs the position and the list size, and then calls `notifyDataSetChanged()` and `updateIndexes(null)`. Nothing in it is wrong except the spelling. I rename the method to `UpdateData` and the parameter to `clickedPosition`, and I leave the body's order and calls untouched.

Renaming a public method breaks every caller. The selector activity calls it in two places, once from the left-list click handler and once for the default position 0, and both need updating. I leave the layout id `R.id.comfirm` alone, because changing it would also mean touching the XML. The cache's `GetOrganame` becomes `GetOrgName`, so its definition and every use must change together. I'll grep for any leftover old names. The real check is that the project compiles and that clicking a left entry still repopulates the right list and its index.